Once a pending order has been processed, the document upload screen should show the enrollment's current registration info. Today the step that runs at that point calls an activation endpoint for the enrollment and copies that endpoint's raw response into the screen state. The registration info the screen needs is never reloaded. The step should fetch the registration info for the enrollment and report it the same way the screen's profile reload already does: loading follows the active flag at the start, errors end loading, and success shows the fresh data.

Right now SetEnrollmentActive first sets the loading state from `active` through `ComposeHelpers.updateActivationState`. It then calls `repository.activation.setCourseEnrollmentActive` with the enrollment id. If that stream fails, it calls `finishWithDefaults` with the exception's message, or "An unknown error occurred.", and loading off. If it succeeds, it stores the response with success true. The request depends only on the enrollment id, and `active` only affects the initial loading flag. The problem is what gets fetched. After a pending order this step should refresh the enrollment's registration, not re-post an activation and keep whatever that call returns.

I'll switch the call to `studentProfileInteractor.studentRegistration(enrollmentId)` and add `flowOn(Dispatchers.IO)` so the upstream runs off the caller's dispatcher. Because `catch` sits after `flowOn`, it runs in the collector's context. I could keep an inline `collect` lambda that writes into the state, but StartEnrollmentCollector already hands its profile stream to ProfileCollector. Passing this stream to the same collector, on its registration branch, keeps the conversion and the success reporting in one place. The two steps use the same `ComposeHelpers`, which now comes from the `ui` package, and its bitmask defaults calls (`finishWithDefaults` and `notifyWithDefaults`). Mask 5 leaves error and success at their defaults. Mask 1 supplies the error and leaves success at its default.

One edge case: the error path now passes the exception itself rather than a message. I still need to check what `notifyWithDefaults` shows when the message is null. A test should pin three things: initial loading equals `active`; a failing stream ends with loading false and the error set; a successful emission reaches ProfileCollector's registration branch and reports success.